The WebSocketOutputStream frame writer gets its mask randomness and its length-byte loop bound from helpers with unreadable short names (q1.e_2.b, g.a_2.y). Callers should go through the standard Kotlin random and progression utilities by their real names, so the framing logic reads clearly, with unchanged behaviour.

Right now `write(byte[], int, int)` fills a 4-byte mask through `q1.a_2` with an extra `c()` call before `nextBytes`. For the 8-byte extended length it gets the loop bound from `g.a_2.y(56, 0, -8)`. Neither name says what it does. The calls match Kotlin's default random source and `getProgressionLastElement`, which works out the last element of a stepped range from 56 down toward 0. So I want to call `Random.Default.nextBytes(mask)` and `ProgressionUtilKt.getProgressionLastElement(56, 0, -8)` directly, and add the two imports. The frame layout itself stays as it is: the 14-byte headroom, the 255 marker and the shift loop.

The same renaming is going on elsewhere. `JobCancelSender`, for example, moves to `Random.Default.nextInt()`, so this file should match that style. A test should pin down the header: payloads big enough for the 8-byte path should produce big-endian length bytes with shifts from 56 down to 0. The test should also check that each mask is 4 bytes and that the masked payload unmasks back to the input.